Several of our data-binding classes, and the bus fare list adapter, call an oddly named helper, g_2, in the androidx.databinding package. Its purpose is unclear and it does not look like a stable, supported API. That makes the binding layer hard to read and fragile to build against. Every binding's inflate and bind entry points, and the adapter's row inflation, should go through the standard Data Binding utility. They should still return correctly typed bindings for their layouts.

Today each non-deprecated static inflate and bind overload in classes like ListBusfaredetailBinding passes g_2.a() as the default binding component. BusFareListAdapter calls g_2.a(inflater, layout, parent, false) to inflate a row. The name says nothing about what the call does. It is probably not part of the supported library surface, so I want every call site on DataBindingUtil: getDefaultComponent() where a component is expected, and DataBindingUtil.inflate in the adapter. The deprecated bind(view, component) overload also uses ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument. That likely does not match the real signature of the inherited static bind, which probably returns a plain ViewDataBinding. So I call the inherited bind unqualified and cast the result to the concrete binding type. This follows what the code already does for every other overload, so I am not reaching for a wrapper of my own.

The default component may be null, and the deprecated overloads already take a @Nullable component, so passing it through needs no special handling. The same edit has to go into every generated binding that imports g_2: the fare detail variants, ItemSeatplanLineBinding, ListBusSeatFareBinding and the others. I still need to search the project so no g_2 import remains. A test should inflate and bind each affected layout, check that the result is non-null and of the right class, and check that adapter rows still inflate and take their breakdown and view.